When the percentage delta is computed in DeltaFromLastAnalyticalFunction and the previous row's value is zero, the calculation throws NumberFormatException and the query fails. A zero previous value should give a percentage of zero, the same as the first row gets, instead of an error.

Right now, in percentage mode, the code divides delta.doubleValue() by last.doubleValue(), multiplies by 100, and passes the result to new BigDecimal. If last is zero the double result is Infinity, or NaN when delta is also zero. The BigDecimal constructor rejects both with NumberFormatException, and the existing comment already states this. So a single zero in the column makes the whole percentage computation fail.

The fix is to check last.signum() == 0 before dividing and return Const.BDZERO in that case, which the new comment describes as what the first row gets. Using signum avoids the scale problem that equals has with a zero like 0.00. I considered catching the exception, but it is cleaner not to divide at all. The non-percentage path and the later update of last are untouched. Tests should cover a zero followed by a nonzero value, zero followed by zero, a zero stored with a nonzero scale, and the normal case where 80 followed by 100 gives 25.